The article list activity currently implements the list-view contract, although the activity is really the screen behind the list. It should instead act as the presenter: the one that opens articles and holds the view model. The list itself should be its own view. This makes the roles clear and lets the list be reused under other screens.

Right now ArticleListActivity extends BaseActivity and implements ArticleListView from the contract package, and it takes ArticleListAction from the action package. The new split moves the list's own responsibilities (appending and submitting articles, keeping saved layout state, exposing the adapter) into a separate ArticleListView in app.article3. That view links to a presenter through setPresenter and getPresenter. The activity keeps what a screen owns, which is openArticle, hasIdArgument and getViewModel, so it now implements app.presentation.ArticleListPresenter. ArticleListAction moves to app.article.action as a sealed interface with Loading, Replaced and Appended.

Because of this, the activity can no longer override appendArticles, submit or selfSavedState. Any code that calls those on the activity has to go through the list view instead, and that still needs a look. The old contract and action imports have to go from every place that uses them. A test should check that Replaced leads to submit, that Appended leads to appendArticles, and that openArticle is reached through the presenter.